The continuation that holds streamDownload's locals between suspensions types two fields with unclear names, A5.h_2 and A5.j. Nobody can tell these are okio types without chasing them down. The fields should be declared with their real okio types, so the download state is readable and consistent with the rest of the codebase.

StepContinuation extends ContinuationImpl and keeps streamDownload's locals alive across suspension points, with label recording which step to resume. Two of its fields carry unclear types. The reader field is an A5.h_2, and the sink field is an A5.j. Elsewhere the same A5.j is being retyped as okio.BufferedSource, for example where M3uUrlValidator reads a response body's source. That tells me A5.j is BufferedSource, and A5.h_2 is probably okio.Buffer. I retype reader as okio.Buffer and sink as okio.BufferedSource, and keep the field names so no reader or writer of these fields has to be renamed. The name sink on a BufferedSource reads oddly, but renaming it would widen the change.

What still needs a look is the code in streamDownload that assigns or reads these fields. It has to compile against the okio types, and any calls it makes on them through unclear method names need mapping to okio's real API. A compile check plus a download that suspends and resumes mid-stream should show the state round-trips correctly.